Customer records cannot hold bank accounts yet. Editors and scripts that work with a customer have no way to list, read, change, add or delete a customer's accounts. Accounts that exist in the database also never reach the customer object, so they cannot be saved back with the customer. The customer should carry its active accounts: number, bank, description, currency, VAT-list flag and default flag. Callers need index-based access to these accounts. Out-of-range indexes should raise the usual customer exception. Deleted accounts should be kept in the database as inactive and not dropped.

Today TCustomer keeps license plates, driver names, consents and person types, but it has no notion of bank accounts. When the customer struct is read, any "BankAccounts" table is ignored. When asUdr builds the struct for writing, it emits no such table. The write side in TDbLibCustomer is gaining a loop over a "BankAccounts" table. That loop looks each entry up by KBKId and stores it with the IsActive value it receives. It skips entries that have no KBKId and are inactive. Because of that, the customer object has to produce exactly that table, or nothing will ever be saved.

For the model I'm following the license-plate pattern that already sits next to it. There is a list of current accounts and a separate list of accounts marked for removal. Both go into one "BankAccounts" table, the removed ones first and then the current ones. I could have used a second field for deletions, but the DB routine only reads one table and decides from IsActive and KBKId what to do. A single table keeps the two sides in step. Deleted rows stay in the database as inactive. So on load I keep only entries whose getIsActive() is 1. Otherwise an account deleted earlier would come back in the editor.

The ICustomer interface defines the access methods, and I implement all of them. These are the count, the per-index getters and setters for number, bank name, description, currency, WykazVat and Domyslne, get by index or by object, and index lookup. There are also add, edit, mark-for-removal and remove. The getters for the two flags return "TAK"/"NIE" strings while the setters take ints. That matches the interface, so I just delegate to TCustomerBankAccount. A private bankAccountAt helper does the range check, 0 up to size minus one, and throws ECustomerException with the index in the message. Every indexed method goes through it, and so does bankAccountRemove before it removes the entry.

There are some edge cases. bankAccountGetIndex and editBankAccount use indexOf, so whether they match by identity or by value depends on TCustomerBankAccount's equals. I still need to check that. The interface comment for bankAccountGet(TCustomerBankAccount) says it returns the same object from the list, which leans toward identity. editBankAccount does nothing if the account isn't found, while bankAccountGetIndex throws. bankAccountRemove only takes the account off the current list. The caller must also pass it to addBankAccountToRemove for the deletion to reach the database. The DB side takes IsActive from the struct, so I need to check how an account marked for removal ends up with IsActive=0. An account that was added and then removed before saving has no KBKId, so the DB side drops it.

duplicate must copy both lists, or a duplicated customer would silently lose its accounts or pending deletions. I rebuild each account from its own asUdr() so the copy shares no mutable objects with the original. TCustomerBankAccount needs a constructor from UdrStruct plus asUdr, getIsActive and the getters and setters. The DB read path must supply "BankAccounts" in the customer struct, so the column map gains an entry.

Tests should cover several things. Loading a struct with active and inactive accounts should leave only the active ones in the list. asUdr should emit a "BankAccounts" table that contains both the removed and the current accounts. duplicate should produce independent lists of the same size. Index -1 and index equal to the count should throw ECustomerException for every indexed method. Setters should be visible through the getters at the same index. Finally, an account that is removed and marked for removal should travel through asUdr so that the write side stores it as inactive rather than dropping it.